The pet and unit stat fields are swapped: `maxHp` holds the current HP and `hp` holds the cap. Readers, the HP bars and the "x/y" display all compensate for this. I want `hp` to mean current HP and `maxHp` the cap, everywhere, with no visible change in behaviour.

In `PetActor`, `readStats` and the longer reader both store the first packet value in `maxHp` and the second in `hp`. The follower HP percent is then computed as `maxHp * 100 / hp`. That only works because the names are inverted. The packet order is fixed, so the fix is to assign the first value to `hp` and the second to `maxHp`, and flip the percent to `hp * 100 / maxHp`. Renaming at every use and keeping the inverted storage would leave the trap in place.

Every consumer must swap in step:
- the stat readers in the battle result, `GameClient`, and the guild panel reset;
- the "x/y" text and the info box;
- the `BattleController` status bar;
- the presence checks that currently test `hp > 0`. These test the cap, so they become `maxHp > 0` to keep the same behaviour. Whether they should test current HP instead needs a separate look.

Division by `maxHp` when it is zero carries the same risk as before. The attack/defense pair stays as it is.

Tests should pin that `player.hp` reads 100, then 120 after a potion, and that Guard raises `hp`.